When the app starts, it fetches the language pack and goes to the main screen, but it never refreshes the area, job-category and industry option lists. The screens read these lists from stored preferences, so they can be empty or outdated. The lists should be fetched and stored during startup, before the main screen opens. If a fetch fails, the list stored earlier should stay in use.

Today the startup coroutine in LogoActivity waits for the language version handling through its deferred, checks ensureActive, then starts MainActivity and finishes. Nothing in that path writes the city, work-type or trade lists that the search screens later read through PreferenceHelper. So those screens depend on whatever happened to be stored before. I want a step right after the language pack wait and before ensureActive. It calls the generic JSON endpoint sendGetJsonData on an ApiRepository built over RetrofitApiManager, once each for action 50001 (area), 50002 (job category) and 50003 (industry). Each body is serialized back to a string with Gson, since the preference setters take strings.

Each fetch is wrapped in runCatching, and a null body counts as a failure. A failed file then leaves that preference untouched and does not block startup. The three results are independent, so one failure doesn't drop the others. The job-category list is stored under several roles with setWorkTypeList, for roles 1, 2, 4 and 16. I still need to check that these are exactly the role keys the screens read, and that the setters expect this JSON shape. The three calls run one after another; running them in parallel is possible but not needed here. Tests should serve these actions from the local server and confirm each preference is written. They should also confirm that a failing action keeps the previously stored value and that MainActivity still opens.